Event flags passed over EventBus are bare integers scattered across the code, such as 20009, 90004, 60001 and 31. Senders and receivers must agree on the same literal, so a typo or a collision fails silently and the intent is unreadable. Each event code should be referenced by a shared, descriptive name, while the underlying values and behaviour stay unchanged.

In NewStep1Fragment, onMessageEvent switches on t?.flag using raw numbers. 20009 carries an ActivityIdsWrapper whose list feeds actionAdapter.setData. 90004 triggers queryTouringDataListsFee(shopCode, dealerCode). The 20009 value has to match what SelectActActivity posts, and nothing ties the two together. A mismatch would just mean the when branch never fires, with no compile error. The same pattern shows up in other screens: tour detail refresh, route refresh, goods callbacks, photo taking and store selection. So I am naming them all in one place, the shared sdk event package, as constants on EventFlag. I am not adding per-module constants, because senders and receivers live in different modules.

The constants must be Ints holding exactly the old values so that Kotlin's when matching and the flag equality checks still work. Every sender and receiver of a code has to switch together, and then I need to search for any remaining literal uses. A test should pin each EventFlag value to its former number. Posting the activity-list event should still reach this fragment's handler.